In the habits listing code of HabitsRepository, the parsed response body is held in a variable called `r`. It is then read in the success check, in the lastPage lookup, in collecting the action specs and in building each habit. The one-letter name makes this dense block hard to follow. Please give it a descriptive name so the code reads clearly. Behaviour should not change at all.

Right now the method runs `webApi.listHabits(...)` and executes the call. It stores `response.body()` in `r`, and `r` is used for everything after that. If the HTTP status fails, the body is null, or `r.isSuccessful()` is false, the method throws `webApi.exceptionFrom(response, call)`. Otherwise it reads `r.data.lastPage!!`, maps `r.data.data` to the actions and saves them through `customActivitySpecDao`. It then maps `r.data.data` again into `HabitBuilder` objects. Next to `response`, `call` and `list2QueryActivity`, a bare `r` hides that it is the decoded envelope and not the raw response. I'm renaming it to `body`, which matches the call that produces it.

I'm only renaming the local. `it` and `list2QueryActivity` stay as they are, so nothing else is touched. The null check keeps Kotlin's smart cast, so `body.data` needs no `!!`, just as `r.data` did. The `!!` on lastPage and on the category id, and the order where specs are saved before habits are built, all stay exactly as they are. The variable is local, so no other code needs a change. No new test is needed. Existing tests for the failure paths and the pagination result should still pass unchanged.